The local variables in WaitTimer.waitFor are named to, p and b. A reader has to trace the loop to learn that they hold the time waited so far, the length of one wait slice, and whether the last wait finished without interruption. They should carry descriptive names so the method can be read at a glance. Its behaviour must not change.

Right now waitFor returns false when timeout is below 1. Otherwise it picks a slice length from the timeout: 1 for timeouts of 1 to 3, timeout/2 below 10, timeout/3+1 below 100, and timeout/10 for anything larger. It then sets doWait and loops while doWait holds and the running total is below timeout. Each pass does a synchronized wait for one slice, resets the flag to true before waiting, sets it false on InterruptedException, and adds the slice to the total. The method returns the flag, so the result only tells whether the final slice was interrupted. I'm renaming to, p and b to waited, slice and uninterrupted. That spells out those meanings directly, and I think that works better than adding comments that would drift away from the code.

This is a pure rename. The switch bounds, the loop condition, the reset before each wait and the return value all stay the same, and nothing outside the method sees these locals. Any existing tests should still pass as they are. A test worth having would pin two things: a timeout below 1 returns false, and an endWaitCycle call made during the wait ends the loop early.